The admin servlets, ShowListPermission among them, still build their XML pages with the external jutils XmlComposition class. We want every page servlet to build its output through the web application's own page-composition type, so that page building is owned locally and consistent across servlets.

Today ShowListPermission's doRequest creates an org.jutils.servlet.XmlComposition with root "ShowListPermission", then branches on the "option" parameter (the "only" case is compared case-insensitively). Its sibling servlets, such as ShowEditPermission, ShowListGroup, ShowLogin and Message, do the same. I am switching all of them together to a package-local PageComposition built with the same root name. A per-servlet wrapper or subclass would leave the jutils dependency in place, which is why I am not taking that route. Because PageComposition sits in the same package, no import is needed, so the XmlComposition import goes away. LogManager and StackTrace are still used and stay.

PageComposition probably has to offer the same methods these servlets call, at least addDescription and whatever emits the final document. I still need to check that it produces identical XML for the XSL stylesheets. A test should confirm that ShowListPermission renders the same root element and description content as before, both with option=only and without it.